The privacy policy fragment imports NavHostFragment under the alias ViewBindings. That name suggests view binding rather than navigation, so readers of the back and success handlers are misled. The navigation calls should use the real class name. Behaviour must stay exactly the same.

Right now the file imports androidx.navigation.fragment.NavHostFragment and aliases it as ViewBindings. In processEffect, both the NavigateBack and Success branches call ViewBindings.findNavController(this).popBackStack(). The aliased type is NavHostFragment, so this works. But the alias name points to view binding, which has nothing to do with navigation, and anyone skimming the code would guess wrong about what these calls do. Nothing is broken at runtime. The only problem is readability.

The smallest fix is to drop the alias, import NavHostFragment directly, and call NavHostFragment.findNavController(this) in both branches. I could switch to the findNavController() Kotlin extension on Fragment instead. That would be a style change on top of the rename, so I am keeping the same static call to keep behaviour identical. I still need to check whether the alias is used anywhere else in this file, such as the TermsOfUse branch, and whether other fragments have the same pattern. No new test is needed, because the existing navigation behaviour of popping the back stack on both effects should stay as it is.